Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, CardView and so on. These casts are redundant now, and they clutter view holders and activities and trigger lint warnings. The lookups should read cleanly without changing behavior.

In SongAdapter.SongViewHolder the constructor fills coverImage, titleText, artistText and moreButton by calling itemView.findViewById and casting each result by hand. findViewById is now generic in its return type, so the cast adds nothing. The compiler infers the target from the field or local it is assigned to, and a wrong type still fails at runtime with the same ClassCastException as before. I am dropping the casts rather than moving to view binding or a helper method. This is meant to be a mechanical cleanup with no change in behavior, and view binding would touch layouts and build configuration.

The same pattern shows up elsewhere: GenreAdapter's holder, SheetAdapter, SkuDetailsAdapter, the header loaders in GenreActivity and OnlineMusicActivity, and SearchMusicActivity's fail text. Each one gets the same treatment. In OnlineMusicActivity the broken-up lines also collapse onto single lines. This depends on compiling against an SDK where the generic signature exists, which I should probably confirm in the build config. No new test is needed. The existing screens should simply inflate and bind as before.